Some use cases need to read a member's injuries, but the injury API only lets them do so under the route's existing method names. They need a range read and an all-injuries read under the names those call sites expect. That way the injury data reaches the screens that show it.

The injury API already serves a member's injuries over a date range (the getMemberInjuriesInRange route) and all of a member's injuries (the getMemberInjuries route). It also has updateInjury as a PUT on a single injury. Some callers, probably the injury-related loaders and the report, call these reads by other names: one takes a member UUID plus from and to date strings, and one takes only a member UUID. I am adding two GET declarations on those same routes under the caller-facing names, rather than renaming the existing methods, because other code probably still uses those. Both return a Response wrapping a List of InjuryDto through a Continuation, like the rest of the interface.

The path placeholders must match the @Path names exactly. The range route uses memberUuidStr, fromDateStr and toDateStr, and the report route uses memberUuid. The List import still needs a check. A test should confirm each new method builds the expected URL and decodes an injury list.